BackdropRepository's getUserInfo closes its cursor and provider client through two separate project-local helper classes. They do the same job as the Kotlin standard library, and their names do not say that. The warning call also uses a logging method name that the rest of the app is moving away from. I want this file to use the standard Kotlin closing routines and the common logging call, like the other classes being updated. Behaviour must not change: the cursor closes before the client, and failures are still logged and swallowed.

Today getUserInfo acquires a ContentProviderClient and runs a query. When a row comes back it builds a UserInfo from the isUserSignedIn and isWaaBitEnabled columns. It then closes the cursor through CloseableHelpers.closeFinally and the client through KotlinHelpers.closeFinally. On failure it passes the original throwable as the cause before rethrowing. Any exception ends in a warning logged with logFormatted, and whatever userInfo holds is returned. Two differently named helpers for one kind of operation make the code harder to read. The sibling classes are already converging on standard Kotlin types and the atInfo/log style of LogApi.

I will point the cursor close at kotlin.io.CloseableKt.closeFinally, since Cursor is a Closeable. The client close goes to kotlin.jdk7.AutoCloseableKt.closeFinally, since the client is being closed as an AutoCloseable. I am choosing these over folding both into one helper so that each call matches the type of resource it closes. Both keep the close-with-cause contract: a failure during close should be added as suppressed rather than replacing the primary exception, though I still want to confirm that. The ordering comment stays true: the cursor closes inside the client's block. The warning becomes .log with the same format string and argument, and the note about a row read before a later failure stays correct.

I still need to check that the old helper classes have no remaining callers before anyone deletes them. ClearcutLogCallback now casts userInfoSource to BackdropRepository, so this class's getUserInfo is the path it relies on. A test should check four things: a signed-in row produces the matching UserInfo; the cursor and client are both closed on success and when the query throws; the warning is logged; and a previously cached value is returned after a failure.